When the top player can't open a stream, for example because setDataSource throws on an unreachable URL, the failure is only printed to the log. The loading spinner keeps going forever, no error appears, and the broken player object stays around. Closing the player also leaves its media session and media thread alive after the view is gone. A stream that fails to open should show up as a playback error just as an onError does, and the spinner should stop. The next attempt should start cleanly, and closing the player should let its media thread end.

Right now the try block in the prepare path sets the surface, calls setDataSource(String, Map) by reflection with null headers, and calls prepareAsync. Any exception is just printed. Because prepareAsync never runs, neither onPrepared nor onError ever fires. mLoadingView stays visible, hasError stays false and playerCallback never hears anything. I will give the catch the same effect an error has. It releases the unusable mediaPlayer, nulls it so the next startPlayback builds a fresh one, and sets hasError. Then it posts to mainHandler to call playerCallback.onPlaybackError(), hide mLoadingView and refresh controllerView. The post matters because this code probably runs on the media thread and touches views. I'll null-check playerCallback and mLoadingView since the view may already be gone.

In onDestroyView the session is deactivated but never released, and handlerThread is never stopped. I'll release mediaSession after setActive(false). I'll call handlerThread.quitSafely() after releasePlayer so the queued release still runs before the thread ends. initViews presumably creates a new session and thread for the next view; that needs a check. Tests should cover two things. A data source that throws IOException should end with hasError true, the loading view GONE and nothing playing. After closing the player, handlerThread should stop being alive.